EmptyRefreshBinding and several sibling view-binding classes inflate layouts and look up child views with raw integer resource IDs. Nobody can tell from these numbers which layout or view is meant. They also break silently whenever resource IDs are regenerated, so the wrong view, or none at all, gets found. The bindings should refer to layouts and views through the app's generated resource class by name. That keeps them readable and correct across builds.

Right now EmptyRefreshBinding.inflate passes a bare integer to LayoutInflater.inflate. bind then sets `id` to literal integers before each ViewBindings.findChildViewById call for errorView, emptyView, recyclerView and refreshLayout. These values are only valid for one particular build of the resource table. When aapt assigns new IDs, the lookups probably fail, or they match unrelated views. The missing-view error then names the wrong resource. The fix is to use the symbolic constants: R.layout.frag_head_frame_list for the root, and R.id.friendListNetworkError, R.id.headFrameBaseEmptyView, R.id.rv and R.id.srl for the children. That needs an import of com.teltario.fjsh.R. I'd rather do this than keep the literals with comments, because comments drift and the compiler checks the names.

The lookup order and the break-on-first-missing behaviour in `missingId` stay exactly as they are. Only the source of each ID changes. The same substitution applies across the other binding classes, such as BannerItemBinding, IconLabelBinding and GiftAnimationBinding. Those that lack an R import need one added. A test should inflate EmptyRefreshBinding against the real layout and check that all four fields are non-null. It should also bind a view lacking the error view and check that the failure names the expected resource.